The radio list adapter carries parameter names that make it harder to read and maintain than it should be. The constructor takes its listener as `listItemListener` but stores it in the `itemListener` field. The bind method's holder is called `viewHolder1`, as if a second one existed. `toggleFavourite` misspells its argument as `postition`. Anyone reading or changing the favourite, now-playing highlight or native ad code trips over these names. I want them to be clear and consistent with the fields they feed, without any change in behaviour.

The adapter works today, but its parameter names fight the reader. The constructor receives `listItemListener` and assigns it to `this.itemListener`, so there are two names for one thing. `onBindViewHolder` names its incoming holder `viewHolder1`. That name is then used throughout the method: in the `instanceof RadioItemHolder` check and cast, in the now-playing highlight test against `AppConfig.playPosition`, when the `DispatchHolder` like listener is built for logged-in users, in the native-ad slot arithmetic, and when the `WortiseAdListener` is created. `toggleFavourite` takes `postition` and uses it both for the `FavouriteListener` and to look up the item id. None of this is a functional fault. It is friction, and it invites mistakes when someone edits those branches.

The fix is purely to rename: `listItemListener` becomes `itemListener`, `viewHolder1` becomes `viewHolder`, and `postition` becomes `position`. I rename the parameters rather than the fields, because the fields are what the rest of the class and its helper listeners depend on. `itemListener` is already the field name, so the parameter should simply match it. Renaming the fields instead would spread the churn across every reader of the class for no gain.

Matching the constructor parameter to the field means the parameter now shadows the field inside the constructor. The assignment already goes through `this.itemListener`, so it still writes the field and does not just assign the parameter to itself. Nothing else in the constructor body refers to the bare name before or after that assignment, so shadowing changes nothing there. In `onBindViewHolder`, the cast result is already held in a local called `holder`, so `viewHolder` does not collide with it. I still want a quick check that the class has no field named `viewHolder` that the rename would silently shadow. For `toggleFavourite`, Java parameter names are not part of the method signature, so every caller keeps compiling and behaving the same.

I am deliberately not touching logic while doing this. The highlight condition, the ad-slot modulo on `AppConfig.nativeAdPosition`, the `sessionManager.isLogged()` branching and the favourite request built by `apiClient.getApiRequest` all keep the same structure. Only the identifier they read changes. Mixing behaviour changes into a rename would make the review much harder to trust, so any doubts I have about that logic belong in separate work.

This is part of a wider naming cleanup in the project. For instance, the playback response handler now records recents through the service's `appData` rather than `historyHelper`. Other files in that pass are handled on their own. For this file, I need every use of the old names inside the touched methods to be updated, so nothing fails to compile on a stale reference. That includes the arguments passed into `DispatchHolder` and `WortiseAdListener`, which must receive the same holder object as before. I also want the doc comment on `toggleFavourite` to stay accurate. It speaks of "this position", which now reads naturally against the parameter.

Because behaviour should be identical, the main check is that the project builds cleanly and that existing behaviour holds. Toggling a favourite should post the request for the id at the tapped row and route the result to that same row. The playing station's row should still show the equalizer while radio is playing. Native ad containers should still appear on the same rows. A focused test on `toggleFavourite` would pin down that the id sent matches `items.get(position).id` when logged in with a network, and that only a toast is shown when logged in with no network.